On the YSQY list screen, and the similar list screens beside it, tapping search reloads from whatever page the user last scrolled to. It also reuses the stale refresh/load-more state, so results can come back wrong or duplicated. Changing the status filter has the same problem. Once a short page turns load-more off, it never comes back on. Search and filter changes should start cleanly from page 1, and load-more should follow the latest page.

Right now the search button's click listener just calls getData(type). That reuses the current pageNum and whatever isRefresh/isLoadMore the last gesture left behind. So after a load-more, a search asks for a later page and may append it. getData itself starts with dataList.clear(), which probably fights with load-more appending. The spinner handler clears dataList but never resets pageNum. Separately, when bean.ldList.size is under 20, load-more is disabled and nothing ever enables it again. A later full page after a refresh or filter change is stuck with no paging.

My fix is to have search set isRefresh = true, isLoadMore = false and pageNum = 1 before fetching, and to have the filter change reset pageNum = 1 alongside its existing clear. I'll drop the unconditional clear inside getData and let the refresh path decide. The load-more toggle becomes setEnableLoadMore(bean.ldList.size >= 20), so it tracks the latest page both ways. The page size of "20" sent to the server and this threshold must stay in step. The sibling activities need the same treatment. A test should check that search after load-more requests page 1 and replaces the list, and that a full page re-enables load-more after a short one.